The navigation control bar still reaches the dialog registry and the application's current project through old accessor names, while the rest of the code base is moving to the `getInstance()` / `getCurrentProject()` getter style. Every button that touches them is affected: menu, image, visibility toggle, view, and the autoload control that reads the current project's datasets. The bar should use the current accessors and behave exactly as before. Same dialogs opened, same toggle state shown, same handling when no registry or no project is present. That way the control bar keeps building and working alongside the rest.

The controls class builds its buttons through static helpers. Several of them call into the dialog registry through `DialogRegistry.instance()`:

- the menu button opens the menu for the device;
- the image button opens the device's image reader when one exists;
- the visibility toggle flips and reads `isVisibleFlag`;
- the view button fetches the registry and logs an error if it is null.

One helper also asks `App.instance().currentArtifact()` for the current project, so it can look up the `AutoloadFiles` dataset. These are the only places in this file that use the old names.

The registry and the application are settling on getter-style accessors. Elsewhere, new registry code already goes through `getInstance()`, and new application code already calls `getCurrentProject()`. This class is probably one of the last callers of the older names. So the need is consistency and, most likely, compilation once the old names are gone. I have not checked whether they still exist.

I could keep thin forwarding methods under the old names so nothing here has to change. That would leave two names for the same thing and push the cleanup further out. The call sites are few and mechanical, so I prefer to move them. For the application I switch straight to `getCurrentProject()`. I do not add any wrapper on `App`. I keep the local variable name `currentArtifact` because it is still an `Artifact` and renaming it adds nothing.

The behaviour around nulls must stay identical:

- The view button checks the fetched registry for null and logs `strings[3]` before returning.
- The autoload helper only reads datasets when the current project is non-null.
- The image button only opens an image when both the device and its image reader are present.

None of these guards change; only the method names they call do. The visibility toggle calls the registry twice in one lambda, once to read the flag and once to set its negation. Both calls must resolve to the same registry, which they do since they use the same accessor. The `bindToggle` supplier must switch too, or the icon could read from a different name than the action writes to.

A test should check a few things:

- The menu and image buttons route to the registry returned by `getInstance()`.
- Toggling the visibility flag twice returns it to its start, with the bound icon following.
- With no registry, the view button logs and adds nothing.
- With no current project, the autoload curve is still built without touching datasets.

I should also search the rest of the project for any remaining `instance()` or `currentArtifact()` callers before finishing.